In the icon picker of the user info screen, the anonymous click listener on the grid keeps the last highlighted position in a field named just `i`. It reads like a throwaway loop counter, which makes the frame-clearing logic hard to follow. The field should have a name that says what it holds, and the picking behaviour should stay exactly as it is.

The listener keeps one int field that starts at -1. On each tap it looks up the child at that index minus `getFirstVisiblePosition()`. If the field isn't -1 and the child exists, it clears that child's background. Then it frames the tapped view, computes `head_byte`, and stores `position` back into the field. The only problem is the name `i`. It hides the fact that this is persistent state across clicks, and the comment above it has to explain it. I'll rename it to `pickedPosition` everywhere it appears: the declaration, the `getChildAt` offset, the -1 check and the final assignment. The alternatives would be tag data on the view or a field on the activity. Both change the structure for no gain, so a rename is enough.

Nothing else in the logic changes. The lookup still runs before the -1 guard, and the null check still covers icons that have been scrolled out of view. Because this is a pure rename, there is nothing new to test. The current behaviour should still hold: picking one icon and then another leaves only the second one framed.